Several test helper classes (MeTab, Members, Moments, Phones) each keep their own copy of the same small helpers: idling the main looper, checking that a user's socket is online, getting a session token, posting a form to the stub server, and befriending two users. These copies have started to drift apart. There should be one shared version that every test package uses.

Today MeTab has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Members, Moments and Phones repeat the same idea and add copies of token, befriend, post and a reflective online check. The online check reads the private "sockets" map of ChatServer. The copies differ in small ways. Members' online throws ReflectiveOperationException while Moments' version wraps it in IllegalStateException. Members' befriend asserts areFriends, while the Moments and Phones versions check statusCode 200. I want one version of each in AppTest, which every test package already depends on, imported statically so that call sites stay the same.

In MeTab this only means dropping the local idle() and the Looper import, then importing AppTest.idle. MeTab still uses shadowOf elsewhere, so that import stays. The unused FastClick import goes too. Other helper files lose their OkHttp and reflection imports where nothing else uses them, and Phones keeps the OkHttp imports it still needs. The befriend copies differ in how they check the result, so the shared version needs a look to make sure it keeps the stricter checks. A test compile of every package is the real check that the shared signatures fit all callers.